In the account history list, rows sometimes show a date, type label or amount that belongs to a different record. This happens when a record has no creation time, has a source code outside 1 to 7, or falls outside the amount branch. The row then keeps whatever text the reused view last held. Each row should show only its own data, and missing fields should appear blank, so the history is not misleading.

In `onBindViewHolder`, the item-type 1 branch writes `tv_date` only when `bean.createTime` is non-empty. It writes `tv_type` only when `bean.source` is one of "1" through "7". It writes `tv_money` only inside an outer condition, where an inner check picks the "+"/black3 or "-"/red600 form. Holders are recycled, so a bound view that skips a setter keeps text from the last item it showed. That stale text is the bug. The existing comments even describe the "leaves unset" behaviour as intended.

The fix is to give every conditional path an explicit else that clears the text to "". I prefer this to resetting all three views at the top of the bind. The branches stay self-describing, and it avoids a redundant write on the common path. I'll update the two comments to say the field is cleared. I leave the text colour alone in the empty-amount case, since an empty string shows no colour. Tests should bind a holder with a full record, then rebind it with an empty `createTime`, an unknown source such as "9", and a record that misses the amount branch. Each of the three views should then read empty.